The app should show the welcome screen on the first launch after an install or an upgrade, and only once per version. Today the welcome screen never appears, and the app goes straight to loading the main page. Users who have just updated miss the introduction.

Right now showWelComeActivity reads the stored "local_version" through StoreUtil.get, then throws the value away. After that it loads the context URL into cordovaview, shows the bottom menu and hides the background. So it does no version check and never launches the welcome screen. I'll compare ConfigManage.getVerName(this) with the stored value. I'll call equals on the current version name, not on the stored one, because the stored value is probably null on a first install. When the two differ, I save the new version first, so an interrupted welcome flow isn't shown again. Then I start WelcomeActivity with startActivityForResult using WELCOME_REQ and the slide-down/slide-up transition, and return early.

Returning early means the main-page loading has to run later. That is probably in onActivityResult for WELCOME_REQ, and I still need to check that path loads the URL and sets up the menu. A test should pin down three cases: a fresh install with no stored version shows the welcome screen, a changed version shows it, and a matching version skips it and loads the page directly.